The user-switch type codes (101, 701, 901, 1001, 1101–1104) are written as bare numbers across the settings screens and the intimacy screen. That makes calls like the tail-ring wear request hard to read and easy to get wrong. These codes should have one readable, shared definition that every screen uses.

In IntimacyActivity the confirm dialog's optionOne calls requestWearTailRing with a literal 1001 as the switch type, status 0 and the props id. Nothing at the call site says that 1001 means the tail ring. The other screens have the same problem with 101, 701, 901 and 1101–1104, and those codes repeat across SettingActivity, MessageSettingActivity, AccessSettingActivity and UserActivity. A typo in any copy would silently compare against the wrong type.

I'll use the named switch-type constants in Constants, which the other screens reference, and add a TAIL_RING entry with the value 1001. Here that means importing com.dornera.app.entity.Constants and replacing the literal in requestWearTailRing. A separate local constant in each activity would only scatter the same duplication again. Behaviour must not change: the same int 1001 is sent with status 0, so cancellation and the loadCoupleInfo redraw work as before. The constants need to stay compile-time constants, because SettingActivity and MessageSettingActivity use them as switch case labels. A test should confirm that the wear request still carries type 1001.